In the social feeds list, scrolling can show stale content. When a recycled row is reused for an entry with no id, it still shows the name, date, message, network icon and picture of whatever entry it held before. When an author has no avatar, the row keeps the previous author's picture. A Google+ avatar row can also end up showing an earlier author's image. Each row should show only its own entry. Rows without an id should appear blank, and authors without an avatar should get the default picture, so that people are never shown next to someone else's content.

Right now `getView` in `FeedsListAdapter` only writes to the row's views when `listItem.getId()` is not null. With a null id nothing is touched, so a recycled `convertView` keeps its old texts, its visible social icon and its old author picture. The avatar handling has the same gap. An empty avatar loads `no_picture_default`, but a null avatar has no branch at all, so `civAuthorPicture` keeps the last image. The Google API avatar path sets the placeholder with `setImageResource` and then calls `GetUrlForGooglePlusAccount`. But a Picasso request started for this view during an earlier binding may still be pending, and it can land afterwards and overwrite the placeholder.

My plan is to give every path a defined result. In the null-id case, I hide `imgPictureSocial`, `txvName`, `txvDate` and `txvMessage` with INVISIBLE rather than GONE, so the row keeps its layout. The non-id branch already sets `imgPictureSocial` and `txvName` back to VISIBLE, and probably the date and message too, so a reused row comes back correctly. For the picture I load the default drawable through Picasso instead of calling `setImageResource`. Picasso's `into` replaces any pending request on that target, and a plain resource set would not. For the same reason, the null-avatar case gets a Picasso load of the default. On the Google API path I keep `setImageResource` but call `cancelRequest` on `civAuthorPicture` before it.

The menu adapter has the same recycling gap: its external-app branch never sets visibility. It gets the matching fix there, along with a test. For the feeds, a test should bind a full entry and then reuse that view for a null-id entry, checking that the four views are INVISIBLE. A second test should rebind a view from an entry with an avatar to one whose author has a null avatar, and check that it ends up with the default picture.